ToastUtils throws away a toast that comes within 3 s of the previous one, and it keeps that time across tests. Test steps come faster than a user's, so assertions on toasts fail or behave unpredictably. Each test class now resets this in its own slightly different way. The reset should happen in one shared place and run by default for every test.

In the AccountOlderScreensTest setUp, ToastUtils' static lastTime is set to 0 with ReflectionHelpers, and the register flow sets it again before entering the SMS code. Other test classes each do the same thing on their own: AccountLoginTest and PurseMessageTest through a private toastsAgain, OrderJobsTest through toastsAllowed, and some of these use raw java.lang.reflect.Field. The cause is the same everywhere. The throttle timestamp is static, so it survives between tests.

I'll add one public helper on Ui and call it from Ui.standIn. Every test class already calls standIn first in setUp, so the per-class setUp resets can go. The copies inside test bodies stay, but now call Ui.toastsAgain. They are still needed when a test expects a second toast soon after the first, as in this file's register step right after the SMS code was requested. I'll then drop the ToastUtils and ReflectionHelpers imports here. The other remaining bodies still need a look to confirm that standIn runs before anything toasts. The existing toast assertions are the tests that pin this down.